When this "already repaired" fragment opens from a host that does not pass the labor group extra, it currently crashes because setup reads the group info without checking it. The fragment should not crash; it should skip setup and leave the waiting page showing its notice.

Right now onActivityCreated calls getIntentData, which pulls group_info from the activity intent's "BEAN1" serializable extra. Then it calls initView, initParams and initListView unconditionally. The comment in getIntentData says the host must supply this extra because initParams reads group_info without a null check. So any host that opens the fragment without it gets a crash as soon as initParams touches the missing value. The earlier comment also notes that list setup with autoRefresh sends the first request straight away, so letting a half-built fragment run further would be worse.

I'd rather return early in onActivityCreated right after getIntentData when group_info is null than sprinkle null checks through initParams and the later steps. One guard keeps those methods unchanged, so no request fires without a group. The fragment then stays on the waiting page, which probably already shows a notice. I'll rewrite the getIntentData comment to describe this instead of the old requirement. A test should start the fragment with no "BEAN1" extra and confirm that it doesn't crash and sends no request. It should also confirm that with the extra present, the fragment still loads normally.